The script overview screen does not build or work against the current helper classes. The weight dialog's Save button is meant to store the chosen weight on the selected block, save the plan and refresh the summary, but the screen hands it a plan manager, which the button does not accept. The tag filter also still uses the old names for a block's tag list and its chosen tags. It should use the new ones, and the dismiss-listener import should follow its renamed class. Weighting and filtering blocks must keep working as before.

In OverviewScriptsActivity, the weight dialog builds a PlanManager with the selected block and kind 12 and passes it as the listener. The Save button, PositiveButtonListener, now takes a WeightChangeCallback and calls apply with the slider's progress. That callback sets the block's weight to progress divided by 100, saves the plan through the activity's planManager and refreshes the summary. Passing a PlanManager therefore no longer fits, so I construct a WeightChangeCallback with the same three arguments. The max stays 300 for type 999 and 100 otherwise, which means a custom block can hold a weight of 3.0. I keep the separate callback rather than giving PlanManager a weight method, because PlanManager is about persistence and the callback is tied to this activity.

The block's tag accessors are now getAvailableTags for the full list and getActivatedTags/setActivatedTags for the selection. TagFilterCallback already uses setActivatedTags, so the dialog has to read and write through the same names, or the ticks it shows would not match what gets stored. The no-tags branch keeps its rule: it clears the selection and saves the plan only when there was one. A list that is null, empty or holds only the placeholder still counts as having no tags, and the placeholder check still needs the exact string with its two trailing spaces. The import of DismissClickListener becomes DismissDialogListener to follow the rename. Other activities make the same import change, and callers of the old tag accessors probably need a look.

Tests should check that progress 35 stores 0.35 and that a custom block accepts up to 300, stored as 3.0. They should also check that opening the filter pre-ticks the activated tags and skips stale ones no longer in the list. Finally, a block whose only entry is the placeholder should have its old selection cleared and the plan saved once, and nothing saved when there was no selection.